Touching an InnerViewPager crashes the app: every press and every lift throws a NullPointerException from its touch handling. The pager also cannot be declared in an XML layout, because it has no constructor that layout inflation can use. Paging should work normally, and the view should be usable from layouts.

Right now onTouchEvent reads event.getX() on ACTION_DOWN and on ACTION_UP and then executes `throw null`. That raises a NullPointerException the moment a finger touches or leaves the pager, so swiping is impossible. The comment even says it throws on purpose. I'll drop both throws so those actions fall through to the existing logic: the parent stops intercepting only when there is more than one child, and otherwise the event goes to ViewPager as before. The leftover getX() calls are harmless, so I'll leave them alone. I'll also reword the Chinese comment to say the events are handed to ViewPager.

The only constructor is the protected no-arg one that passes null to super. Inflation from XML needs a public (Context, AttributeSet) constructor, so I'll add one that delegates to super, plus the Context and AttributeSet imports. A test should inflate the view from a layout, send down/move/up events, and check that nothing throws and that paging happens with several pages.